The app has no way to send a user's answer to a blood SOS request back to the server. Donors who receive an SOS alert should be able to reply to it, so that requesters and the backend learn who has responded. The reply should go to the /blood/sos/response endpoint.

RegisterApi is a Retrofit interface. It holds registration and auth calls such as refreshToken, which sends Authorization, AppVersion and AppType headers and gets back a Call<String>. Nothing in it lets the app post a response to a blood SOS. The blood request calls, such as updateBloodRequestStatus and create_blood_request, live in ApiService and take an Authorization token. The SOS response endpoint is an absolute path, /blood/sos/response, and that fits RegisterApi's style better than ApiService's relative paths. It probably sits under a different base URL, so I'm adding it to RegisterApi.

I'll declare bloodSOSResponse as a POST that takes a BloodSOSResponseRequestModel body, with no auth header, and returns Call<String> like its neighbours. Whether the server really needs no token still needs a look. I also need to confirm that the request model exists in requestmodels with the field names the server expects. A test should check that the call hits /blood/sos/response with a JSON body built from the model.